The camera view model code uses single-letter and vague local names (d, i, tmp) for documents, image ids and thumbnail files. Readers have to trace each one back to learn what it holds. The names should say what each value is, with behaviour unchanged.

In saveCapturedImage, the document is taken with this.document!! twice and bound to d each time. The first use feeds generateThumbnail with EffectType.FINAL. The second supplies d.path to saveFilteredThumbs after the bitmap is loaded at up to 1600 by 1600 and saved. The same terse style runs through the related code: d and i in getNewImagePath and createDocument, i for inserted ids, and tmp for the thumb file. These are purely readability problems. I'm renaming them to document, id, image, imagePath and thumbFile.

Where a local is now named document, the property must be read explicitly as this.document. Otherwise it looks like the local is shadowing the view model property. In saveCapturedImage the reads already use this.document, and I'll add this. in getNewImagePath. Control flow stays exactly as it is: the !! throw caught by the try, the early return when loadBitmap gives null, and the return when getNewImagePath has no document. Tests should confirm that results and posted values are the same as before, including a null document posting a failure result.